The tax declarations overview view model no longer builds. The repository, the result holders, the navigation and exception types, the safe-args directions and the list model now use different parameter names. The view model still calls all of them with the old names. The overview screen should compile again and behave exactly as before. That covers listing, password checks, unlocking, closing, moving to the waste bin, migration, hiding shadow cases and navigation. Without the fix, the screen that users reach after login cannot ship.

The view model talks to the repository with named arguments: `year`, `declarationId`, `taxDeclarationName` and `visible`. The repository now declares `serverYear`, `taxDeclarationId`, `title`, and `taxYear` with `isVisible` for `setMigrationVisibility`. Every call site breaks on named-argument resolution: the password checks, close, load, unlock, waste bin, migration and storing the temporary session. The fix is a rename at each call. The values passed and the call order stay the same. One call keeps its year argument: `setMigrationVisibility` still receives `taxDeclarationModel.taxYear!!` and not a server year, which matches the repository's `taxYear` parameter.

The repository also made `taxDeclarationId` non-null in several signatures. I pass ids from `taxDeclarationModel.taxDeclarationId`, from the loaded state (already unwrapped with `?: return` or `?.let`), and from method parameters. The state path is fine. I still need to check that the model's id and the parameter types are non-null, or the rename alone will not compile. `migrateTaxDeclarationFromPreviousYear` now wants a non-null `title`, so `taxDeclarationModel.name` needs the same check.

Outside the repository, the holder classes changed. `CheckIsPasswordProtectedResult` takes `result`. `UnlockTaxDeclarationForDeletionResult` takes `isSuccess`, and the fragment already reads `unlockResult.isSuccess`. `launchSafeWithLoading` names its error callback `onFailure` instead of `handleException`. In that callback I keep posting an unlock result with `isSuccess = false` for the same id and adapter position. This matters because the fragment resets the swiped row from that result. If the failure path were dropped, the row would stay swiped away. `BuhlNavigation` now takes `activity`, `navigationDirection` and `canFinishActivity`. `BuhlException` takes `data` and `msg`, and the password-required error still carries `"/$taxYear/"`. `TaxDeclarationModel` exposes `showHeaderInfoIcon`, set for the 2019 header as before.

The safe-args directions need the most care. The year chooser argument is now `yearChooserTarget`. The dialog overview action no longer has `isNewOpened`. Its other arguments are now `lastOpenedDialogPath`, `dialogPathToOpen`, `isFirstStart` and `isAnonymousActiveToCreate`. I map them one to one: the delegate path becomes the last opened path, `pageToOpen` becomes `dialogPathToOpen`, `taxDeclarationCreated = true` becomes `isFirstStart = true`, and the anonymous comparison moves over unchanged. Dropping `isNewOpened = true` from both navigation sites is not a pure rename. It probably relies on the dialog overview no longer reading that flag, or on a default that fits. I should confirm that in the destination before trusting the unlock and open flows.

I considered adding compatibility overloads or keeping the old names on the repository interface. That would leave two vocabularies side by side, and the fragment and repository have already moved. So I align the caller instead of bending the callees back. The comment about clearing the pending password year after navigation still holds, because that post stays where it is.

Tests should check what each repository call receives. The migration visibility call should get the tax year and `isVisible = false`, and the waste-bin call the server year and id. A failed password check should post `isSuccess = false` with the original adapter position. Opening a declaration should navigate with `isFirstStart` true and `isAnonymousActiveToCreate` only for `Anonymous.ACTIVE_TO_CREATE`. `navigateBack` should build a backward login navigation that does not finish the activity. Mapping should mark only the 2019 header with the info icon.